The progress dialog helper misbehaves in two ways. Calling show() while a dialog is already tracked overwrites the reference, so the earlier dialog stays on screen and can no longer be dismissed. After its activity is destroyed, for example on rotation, dismiss() can crash or leave a stale dialog tracked. Dismissing should always leave the helper in a clean state.

Right now both show() overloads assign a fresh AlertDialog to progressDialog without looking at what was already there, so a second call leaves the first dialog orphaned and showing. dismiss() only acts when the dialog isShowing(). If the dialog was closed some other way, the field and its key listener stay in place, which is what the doc comment describes. That means the helper keeps holding a dead dialog that refers back to it. Also, when the activity has been destroyed, its window goes with it, and calling progressDialog.dismiss() can throw IllegalArgumentException.

I'll have each show() overload call dismiss() first, inside the Activity check. These methods are synchronized, so that re-entrant call is fine. Within dismiss(), I'll always clear the key listener and null the field whenever a dialog is tracked. The window-level dismiss happens only if the dialog is showing, and I'll wrap it in a catch for IllegalArgumentException so a destroyed activity doesn't crash. I prefer this to checking the activity's state, because the helper doesn't keep the Activity around. The doc comment needs rewording to match. Tests should check that a double show() leaves only one dialog showing, and that dismiss() on a dialog closed some other way clears the field.